In the coach settings screen, if a user with a stored coach login unchecks the coach checkbox and then the fragment is recreated (for example on rotation), the box turns checked again. The state the user saved, checked or unchecked, should be restored and not overridden by the stored login.

Right now the fragment reads COACH_CHECKBOX_KEY from savedInstanceState. It then falls back to coachStore.hasCoachLogin() whenever checkboxChecked is still false. A saved false is therefore indistinguishable from "nothing saved", and the stored login silently re-checks the box. The existing comment even admits this. The fix is to key the fallback on whether savedInstanceState is null rather than on the boolean's value. A fresh start still picks up the stored login, and a restored instance trusts whatever was saved. I'm choosing this over, say, saving a tri-state or a separate "has value" key because the bundle's presence already answers the question.

I'll rewrite the comment to match. It's probably worth checking that onSaveInstanceState always writes COACH_CHECKBOX_KEY. Otherwise a restored bundle without the key would now default to false instead of the stored login. A test should cover three cases: recreate with a saved false and a stored login, expecting unchecked; a saved true, expecting checked; and a first launch with a stored login, expecting checked.